Every widget declares its layout through an overridable `getViewLayoutId()` function. Many subclasses also keep a private `viewLayoutId` field and return it from that function, which means the same thing is written twice. The layout id should be a single overridable property on the widget base class, so each widget states its layout once and in one consistent style.

The base widget currently exposes `open fun getViewLayoutId(): Int = -1`. The default is -1, so every concrete widget has to override it. `getViewHolder`, `getViewHolderForView` and `inflate` all call it to inflate the view. Several subclasses, such as MpRatingWidget, ListItemWidgetV2, the survey widgets and VersionTextWidget, also hold a private `viewLayoutId` and forward it through the function. I want to turn this into `open val viewLayoutId: Int = -1`. The three inflation paths will read the property, and subclasses will override it directly.

This is not backward compatible, so every subclass has to change at the same time. Some will override with a plain initializer and others with a `get()` getter. For the widgets that currently declare a private `viewLayoutId`, that field goes away; if it stayed next to the inherited one, the names would clash. Other callers of `getViewLayoutId()` in the project probably exist and still need a search. A test should confirm that each widget inflates its own layout and never falls back to -1.